The topic activities, including WrongTopicActivity, no longer build against the reworked TopicActivity base and related beans. Elapsed time, the stored draft and the exam bean are no longer reached the way these subclasses reach them. Saving drafts and submitting practice must keep working as before.

WrongTopicActivity reads the elapsed time as the property `costTime` and converts it with `toLong()` for `examBean.totalTime`. In `onSaveExam` it reads `examStoreBean` and writes `costTime` into `storeCostTime`. The sibling activities do the same, plus `squestionId = item.id` and assigning `examBean` directly. The base class and beans probably now expose these as explicit functions (`getCostTime()`, `getExamStoreBean()`, `setExamBean`, `getId()`) and not as Kotlin-accessible properties, so the property syntax stops compiling. I'll switch each call site to the explicit call and not add property shims to the base. That keeps one access path.

In WrongTopicActivity I drop the `toLong()` because `getCostTime()` is assigned straight to `totalTime`. Its return type needs a check against both `totalTime` and `storeCostTime`. ChapterTopicActivity's `onFail` also needs nullable `code` and `message` to match the callback. A test should check that a saved draft's `storeCostTime` equals the committed `totalTime`, and that the draft JSON still matches `createCommitExamBean()`.